Loading older chat messages stops compiling once the chat adapter's data is no longer typed as letter messages. The controller still has to find the oldest real message, skipping placeholder items, and pass its id when it asks for history. That way scrolling up keeps paging correctly.

The load-more callback scans `activity.chatAdapter.data` for the first item whose `basicInfo.msgId` is not 0L and whose `itemType` is not Int.MAX_VALUE. It passes that id, or 0L if no item matches, to `viewModel.loadMessages(OlderMessages, …)`. The adapter's element type is probably now more general than `LetterMessage`, likely because the adapter sits on a shared `BaseAdapter2` base. So `basicInfo` no longer resolves on `it` or on the result.

The smallest fix is to cast inside the predicate, so smart casting exposes `basicInfo`. I would also cast the result to a nullable `LetterMessage?`, so the "none remain, pass 0" path still works. Changing the adapter's generic type would be cleaner, but it reaches into other files. The cast assumes every item up to and including the first real message really is a `LetterMessage`. Any other item in that range would throw, so I still need to check what the adapter holds. A test should cover two cases: a list with only placeholders yields 0L, and the first non-placeholder id is the one passed.